Auth and network state checks compare against bare integers such as 32, 16, 1 and 2. The reader has to guess what each one means, and the meaning is only explained in scattered comments. Every such check should instead refer to a named state, so that the intent is readable and the values are defined in one place.

In this tablet auth controller, getHideVisibility returns View.GONE when getCurrentAuthState() equals 32, and View.INVISIBLE otherwise. The only thing explaining 32 is a comment. The same literal appears in the splashscreen, AuthStatusHelper, ActionBarManager, SideNavigationActivity and FavoritesManager, along with 16 for logged out and 1 and 2 for the net states. I want named constants on ApplicationStateHolder, which already owns getAuthState and getNetState. That is better than private constants in each class, because those could drift apart from each other. Here that means importing ApplicationStateHolder and comparing against AUTH_LOGGED_IN.

The constant has to keep the value 32 so that behavior stays identical. GONE still applies only in the logged-in state, and every other state still gets INVISIBLE. The existing comment can stay as it is. Any other literal uses across the codebase still need a look. A test would check GONE when logged in and INVISIBLE for the logged-out state.